The host activity interface is inconsistent across screens. Screens reach the same actions, such as requiring login, opening the release page and showing a page, through different method names. The benefit-convert list screen should use the same host calls as its sibling screens, so that navigation behaves uniformly and the code is easier to maintain.

The host interface is being renamed into one consistent vocabulary. `onShow` becomes `show` on the base screen, login gating goes through `requireLogin`, and publishing goes through `openRelease(index)`. Right now `BenefitConvertListFragment` overrides `onShow`, calls `app.openLogin` when the user is logged out, and calls `app.openBenefitRelease(1)` when the release text is tapped. The sibling screens (the buyback list, buyback detail, benefit convert and benefit detail pages) currently use `openLogin`, `showLogin`, `showConfirm`, `openPage` and `switchTab` for the same jobs. If I keep the old names here, this fragment no longer compiles against the reworked host, or it keeps a second path to the same action.

So I rename the override to `show`, keeping the `super.show()` call and then `reset()`. I swap in `requireLogin(new ListLoginCallback(this))` and `openRelease(1)`, where 1 selects the benefit release and 2 selects buyback. The logged-out branch still shows the toast and returns early. I still need to check that `BaseListScreen` actually declares `show()`. A test should pin that a logged-out tap requests login and does not open the release page, and that a logged-in tap opens release index 1.